The reminder and upload dispatch code still calls its collection operations through the project's own helpers, CollectionUtils2 and ListHelper. Other files are already moving to the standard Kotlin collection functions. In this class, the single-element list, the distinct completed dates, the appended history entry and the capped upload batch should all go through the standard functions. Behaviour must stay the same. The point is that the code reads consistently and leans on fewer one-off helpers.

Today DispatchFunction2 has four kinds of helper calls. It builds a one-item list of the time string t with CollectionUtils2.singletonList. It appends the occurrence date to completedDates and de-duplicates the result with ListHelper.plus and ListHelper.distinct. It appends a new ReminderEntry (code 504) to history with ListHelper.plus. It caps the upload batch with ListHelper.take on uris, limited to Math.max(0, 9 - selectedCount). The neighbouring classes are being pointed at CollectionsKt for first, drop, plus, take and listOf, so I switch each of these to the matching CollectionsKt function, with listOf in place of singletonList. I keep the existing casts to Collection and Iterable. I am not writing new wrappers, because having two parallel helper layers is exactly the inconsistency I want to get rid of.

The semantics have to line up. listOf with one element gives an immutable single-item list, as singletonList does. distinct keeps the first occurrence, so a date that is already completed is not added again. plus on a Collection returns a new list with the element at the end. take with 0 gives an empty list, so when nine or more items are already selected, the isEmpty guard still skips the upload. I still need to check that CollectionsKt is imported in this file, and probably that CollectionUtils2 and ListHelper have no other callers here. Tests should pin down four things: completing an occurrence twice leaves one date, history gains exactly one entry, the batch size is min(uris, 9 - selected), and when 9 or more are selected no upload starts.